The survey model class is named JsonParser2. The name says nothing about what the class holds, and it is confusing wherever survey fragments take or store a survey. The model type should carry a plain, meaningful name that every survey UI fragment, popup and page uses the same way.

Right now ProgressSurveyFragment.newInstance and onPageSelected take a JsonParser2. That is the survey object they pass to SurveyPageFragment.createArguments and super.onPageSelected. The object is stored as a Serializable under "survey" and read back with a cast. The class clearly represents a survey: it has getQuestions, getType and isStoreRatingSurvey. So the trouble is the name, not the behaviour. I am renaming the type to Survey rather than adding a wrapper or subclass. A wrapper would mean two types in the argument bundles and casts that might disagree.

The rename has to reach everything that touches the type together. That includes the imports, the survey fields in SurveyPageFragment and BaseSurveyFragment, and every newInstance factory in the popup, MCQ, star-rating and text fragments. It also includes the getSerializable casts in onCreate, because a stale cast would not compile. The bundle keys stay as they are, "survey" and "KEY_SURVEY_ARGUMENT". A test should pass a survey through newInstance and check that onCreate reads the same object back. Other callers across the project probably still need a look.